AppConstants holds duplicate request-parameter keys with identical text: numberKey2 alongside numberKey ("Number"), apiTokenKey3 alongside apiTokenKey2 ("ApiToken"), and likewise for the username and opcode keys. Callers use either copy at random. Each parameter name should have one source, so that renaming a server parameter cannot leave some requests sending the old name.

Today the plans screen builds its request with apiTokenKey3, userNameKey2 and opCodeKey3, and with numberKey2 for the r-offer number. Each of these has the same text as apiTokenKey2, userNameKey, opCodeKey2 and numberKey, so the server sees identical names whichever copy is used. The danger is that they are separate fields. As the current doc comment on those fields warns, changing one leaves the others unchanged, so a later edit could silently split the requests. I am keeping the originally named constants and dropping the numbered duplicates. The replacement keys in the plans request come from the kept set, as circleCodeKey does, so this only swaps references. The wire format stays exactly the same.

Every other use of the duplicates has to move as well before the fields can go. That covers the prepaid, merchant and call-request screens, and the extras they read, which use numberKey2 and typeKey2. Once nothing refers to the duplicates, I delete them and rewrite the doc comment. The compiler catches any reference I miss. A test should confirm that the plans request still sends ApiToken, UserName, OpCode and CircleCode, plus Number in the r-offer case.